The item repository has no way to fetch a single item by its id. It only lists items or fetches discover buckets. Screens that open one item need it loaded for the signed-in user at their current location. If the session token has expired, the load should recover once rather than fail outright.

Today the repository exposes listItems, which passes a ListItemRequest to apiService, and nothing that targets one item. I'm adding a suspend getItem(itemId) that calls apiService.getItem on item/v7/{itemId}. The request body is built from userDataManager.user.userId and locationManager.getCurrentLocation(), so the answer is personalised the same way the list calls probably are. That needs an ItemRequest import, and apiService probably needs a matching getItem endpoint. That still needs checking or adding.

I follow the pattern the payment view model uses. It calls TokenUtil.validateToken() first, then on an exception checks isHttpErrorWithCode(401). It retries once only if TokenUtil.refreshToken() succeeds, and rethrows otherwise. A local performRequest function avoids writing the request out twice. The location is read again on the retry, which is fine. Non-401 errors and failed refreshes propagate unchanged, and a second 401 after a refresh is also thrown rather than looping.

A test should pin down four things. The id and user/location end up in the call. A 401 triggers exactly one refresh and retry. A failed refresh rethrows. Other errors are never retried.